When a user taps favourite on a photo, the icon flips right away. If the server then answers with an error response rather than a network failure, the icon stays flipped, so it shows a favourite state that was never saved. The icon should revert in that case too.

Today FavoriteCallback in the detail fragment relies on the adapter toggling the favourite state at request start. It toggles it back only on a network error. In the success path it calls onReqFavoriteSuc(obj) and stops there, so a BaseFavResponse whose isError() is true leaves the optimistic toggle in place. I'll keep onReqFavoriteSuc as is, since it probably shows the server's message. After it, when obj.isError(), I'll call mAdapter.changeFavStatus(this.obj, pos), the same revert the network-error path uses, and update the class comment to match. A broader "revert unless confirmed" scheme would mean reworking the start toggle, which is more than this needs.

The scan activity has the same gap in its favourite callback and in the related-sharing callback, so those change alongside. The sharing callback also captures the page at construction, so a revert hits the page where the tap happened even if the user has swiped since. A test should check that an isError() response leaves the favourite state as it was before the tap, and that a good response keeps the toggle.